With "auto save task" turned on, a repeat rule picked in a task's detail dialog should survive the dialog being closed with the back key, but nothing checks that it does. A user who picks a rule and backs out expects the repeated copies to show up on the following days, just as they do after tapping save. That behaviour needs to be pinned down so it cannot quietly break.

The existing repeat-rule tests go through the explicit save path. The path where the preference "set_auto_save_task" is on and the detail dialog is cancelled instead of saved is not covered. I am also touching TaskDetailDialog in ways that affect this path. The task loads asynchronously, so the save and priority listeners and the text watcher now return early while task is null. The repeat-update branch now sets the lunar flag from mLunar before calling updateRepeatTaskAndDismiss. The reminder is combined with the task's todo date. I still need to confirm how cancel with auto-save reaches the repeat update, and whether it goes through the same handling as the save button.

I want a test in RepeatRuleDialogTest that mirrors what a user does. It enables the preference, adds "Stretch" for today through the requester and waits until the dialog's content input shows the title, so the task is really loaded. It then opens task_repeat, picks rd_0, types 3 into repeat_count and confirms with sure_select, then calls detail.cancel() to stand in for the back key. With three occurrences starting today, and rd_0 probably meaning daily, a copy should exist two days later. So the test waits for that day's list to fill and asserts its first entry is "Stretch". Waiting on the loaded title matters, because clicking before the task arrives would now do nothing.